The notification code does not build against the AndroidX NotificationCompat library. Its calls on the builder and big-picture style use short, unclear method names that are not part of that API. It also depends on a channel helper and on the old utility class, and both are being retired across the project. The notifications also never set a small icon, so the system may refuse to post them. I want both notification kinds, the big-picture one and the plain coloured one, and the high-importance channel to compile against the standard APIs and reliably appear with the same title, text, priority, sound, colour and channel as before.

Right now both builder methods chain short calls such as p, h, j, i, o and k on NotificationCompat.Builder. The style gets j, i and h, and the final call is b. None of these are members of the androidx API, so the file does not compile. Everything sits inside a catch-all try block, so if something goes wrong at runtime it comes back as a null notification and nobody is told. Going by the arguments, I read them as priority, content intent, title, text, defaults and badge icon type. On the style I read them as summary text, big content title and big picture. The final b is build. I am mapping each one to the named androidx method with the same argument. The constants 2 passed to defaults and badge type stay as they are, so behaviour does not move.

The other real gap is that neither builder sets a small icon. As far as I know, Android rejects a notification posted without one. The outer try block would not catch that at post time, because the failure happens later in NotificationManager. So I am adding setSmallIcon with a drawable resource, R.drawable.notif_icon. I still need to make sure that resource exists and that R resolves in this package.

Two dependencies are going away. The coloured variant calls LadyUtil.parseColorSafe, and other callers in the project are moving to AppUtils, which keeps the parseColorSafe name. I am following that here so the two don't drift apart. The channel comes from compat.ChannelFactory.create, which is only a thin wrapper. Constructing NotificationChannel directly with "channel1", the localised name and IMPORTANCE_HIGH is clearer and removes that import. The NotificationChannel constructor needs API 26. Both builders already guard setChannelId behind SDK_INT >= O, but I need to check that every caller of the channel-creation method has the same guard. Otherwise older devices would get a null channel from the catch block, which is what happens today if the helper throws.

For edge cases, the comment says the channel id must match the one created for the channel, so the literal "channel1" has to stay the same in all three places. In the coloured variant, iconType 1 picks "#FBC02D" and any other value picks "#512DA8". If parsing throws, the inner catch leaves the default accent in place, and that stays the same. The sound sources are different in the two builders, the system default URI in one and the RingtoneManager default in the other. I am keeping that difference as it is.

A test should build both notifications with a Robolectric context and check the following. The result is not null and has a small icon. The channel id is "channel1" on O and above. The title and text extras match what was passed in. Priority and content intent come through. The colour matches the value for iconType 1 and for some other value. The channel test should check the id, the name string and IMPORTANCE_HIGH.